The account screen starts its account and profile loads through the project's own coroutine helpers and dispatcher holder. These wrappers are opaque, and it is unclear which thread the account load uses. The screen should use the standard lifecycle and coroutines APIs directly, like the other screens, with both loads running on the IO dispatcher. Each result should still be observed on the view lifecycle.

Right now ManageAccountFragment builds two LiveData sources through CoroutineBuilders.liveData. The account load gets DispatcherHolder.dispatcher and the profile load gets DispatcherHolder.io. It is unclear what DispatcherHolder.dispatcher actually resolves to. The helper also hides whatever timeout it applies before the block is cancelled after observers go away. I want to call androidx's CoroutineLiveDataKt.liveData directly. I'll pass Dispatchers.getIO() and CoroutineLiveDataKt.DEFAULT_TIMEOUT explicitly, because from Java the default argument isn't available. That makes the context and the timeout visible at the call site. I'm not swapping only the dispatcher argument, because that would keep the homemade builder in the path. The same migration is under way in the settings, rename dialog, scooter registration, phone number, ride recording and location service code, so this screen should match them.

The main behavioural edge is the account load. If DispatcherHolder.dispatcher was not IO, LoadAccountBlock now runs on a different pool. I still need to check that it doesn't touch views or anything tied to the main thread. LiveData still delivers to observers on the main thread, and both observers keep getViewLifecycleOwner(), so AccountCallback and ProfileCallback behave as before. The two viewModel.getValue() calls stay as they are. A test should check that both callbacks fire after the view is created and stop once the view is destroyed.